The drop-down edit field crashes with a NullPointerException when it is given an adapter whose backing list is null, both when the adapter is set and when its data is refreshed. A null list should behave like an empty one: the drop button is hidden and the popup is closed, without a crash. Callers should not have to create an empty list just to avoid this.

When the adapter is set, the code calls `dropAdapter.mList.isEmpty()` directly, and the comment above it already admits that a null list throws. The refresh path, right after `notifyDataSetChanged()`, has the same problem: it reads `dropAdapter.mList.size()` to choose between the capped height of `getListViewHeight(dropMaxItems)`, hiding the button and dismissing the popup when the count is zero, and resizing a popup that is showing through `dropPopup.update`. Each of those reads fails when `mList` is null.

In the setter I add a direct null check before `isEmpty()`, so a null list hides `dropButton` exactly as an empty one does. In the refresh path I use `getCount()` in all three places instead of reading the field. That keeps the count in one spot and is the value the ListView itself uses. Before relying on it, I need to confirm that the adapter's `getCount()` returns 0 for a null `mList`. If it doesn't, that guard belongs in the adapter. The comparisons stay the same: at `dropMaxItems` or above the height is capped, at zero the button is hidden and the popup dismissed, and otherwise the button shows and a visible popup is resized. Tests should cover setting an adapter with a null list and then refreshing it (no exception, button GONE), an empty list, and a list at or above the cap to make sure the height is still capped.